In HeadRoll's onMoveTick, the move event parameter is named movEvent, and a throwaway boolean b holds the enabled check. Both names are unclear. The method should read plainly, with the same behaviour, so that the anti-cheat module is easier to review and maintain.

Right now onMoveTick takes a PlayerMoveEvent called movEvent. It stores HackType.HEAD_ROLL.isEnabled() in a local b and returns if b is false. It then reads the pitch from movEvent.getPlayer(). If the pitch is above 90 or below -90, it takes the player, returns early if they hold the HEAD_ROLL permission, and goes on with their location. The logic is fine. The names are the problem. Nearby code is getting the same treatment: n and bl are becoming moveCounter and flagActive in PlayerPAC, PlayerList and the listener.

I'll rename the parameter to event and check isEnabled() directly in the if, with no local. The pitch bounds, the permission check and everything after them stay as they are. Because this only renames things, a test only has to confirm that nothing changed. With HEAD_ROLL disabled, nothing happens. Pitch at exactly 90 or -90 is not flagged. Pitch outside that range is flagged unless the player has the permission.